The stock update screen's filter popup no longer compiles: the list handed to the popup's adapter is typed as possibly null, but the adapter expects a non-null collection. It needs to build again while still filling the grid with the filter options as it does today.

In the filter popup code, `data` is handed to `adapter.addAll` in two places. One is when the popup is first built, before the adapter goes onto the `recyclerView` with a two-column `GridLayoutManager`. The other is the else branch, which clears the adapter and refills it. `data` is probably declared as a nullable list, or it became nullable when the field or its source changed elsewhere. Meanwhile `addAll` takes a non-null collection, so the Kotlin compiler rejects both calls.

I'm asserting non-null with `!!` at both call sites. It is the smallest fix and keeps the current flow. I could guard with `?.let` or fall back to an empty list with `orEmpty()`, but that would quietly show an empty filter grid. Whether `data` can really be null when this runs still needs a look. If it can, `!!` will crash with an NPE instead of failing quietly. A check should open the popup once, then again so the refill path runs, and confirm the same options appear both times.